LineReader breaks on lines longer than its fixed line buffer, because the copy runs past the end of that buffer. It also drops the final line of a stream when that line has no trailing '\n'. Input with long lines, or files that don't end in a newline, should come back intact, with every line returned in full.

Right now readLine copies bytes from buffer into line with System.arraycopy, at offset headStart. It never checks headStart against line.length, so once a line grows past the fixed CHUNK-sized array the copy overruns and throws. Separately, when fill() reports count == -1 the method returns null, even if headStart shows that bytes from an unterminated last line are already gathered. That partial line is lost.

The fix is to grow line on demand before each of the two copies. The new size is headStart plus the bytes about to be copied, with CHUNK of slack so a long line doesn't reallocate on every fill. The existing contents get copied across when it grows. I prefer this to making line huge up front, since it keeps memory proportional to the line length. At EOF I return null only if headStart is 0. Otherwise I break out, and the existing tail builds r from line.

The class comment needs updating to say the array grows. Tests should cover three cases: a line longer than CHUNK, which also exercises growth across several fills; a final line with no newline; and an empty stream, which should still return null. Both branches, newline found and not found, should hit growth.